In AboutActivity, every click listener's onClick and every CountDownTimer's onTick still uses a meaningless placeholder parameter name, `p1`. Readers have to remember what kind of value each `p1` holds. In the timers this hides the fact that the long argument is the time remaining. The override parameters should be renamed to the conventional names the Android framework documents: the view for click handlers, and the milliseconds until finish for timer ticks. This is a readability cleanup only. Behaviour must not change, so every toast, link, clipboard copy and image swap should work exactly as it does now.

The activity defines many small inner classes. Some implement a click callback: one opens MainActivity, several open links through ACTION_VIEW with a parsed Uri, one copies an e-mail address to the clipboard, and a few swap the miniWarma image and show a toast. Others extend CountDownTimer and override onTick and onFinish. In every case the override parameter is named `p1`. That name says nothing about what it holds. For a click handler it is the tapped View, and for onTick it is the number of milliseconds until the timer finishes.

The cause is simply that the parameters were never given real names. The cost shows up most in the timers. One CountTimer increments `count` inside onTick, and a reader could easily wonder whether `p1` matters there. Most of the other onTick bodies are empty, and the comments say only onFinish matters. Naming the argument `millisUntilFinished` makes it obvious that the value is ignored on purpose. Naming the click argument `v` matches the usual Android idiom and keeps the bodies short.

I considered two alternatives. One is to collapse these listeners into lambdas or a single shared handler that switches on the view id, since many link handlers differ only in their Uri string. That would be a real restructuring, though, with its own risk, and it goes well beyond what is being asked. The other is to leave the names and add comments, which is worse than simply naming things well. A pure rename keeps every override signature identical in type, so nothing outside these methods is affected. Parameter names are not part of a Java method's override contract, so the @Override annotations still match View.OnClickListener and CountDownTimer.

The one edge case is shadowing. I need to make sure no body declares a local `v` or `millisUntilFinished`, and that no body refers to `p1`. From what I'm reading, none of the click bodies use the parameter at all. The `count++` timer does not read the tick argument either. The clipboard handler uses a local `cd` and a field `cb`, so neither clashes with `v`. Each handler also needs its matching `@Override public void onClick` or `onTick` signature updated. There are more such overrides further down, near the end of the class, and they should get the same treatment so the naming is consistent. Nothing in other files should need to change, since these are inner classes of AboutActivity.

Because behaviour is meant to be identical, no new test is really needed. The check is that the project still compiles, and that tapping each control still does what it did before. That means links open, the e-mail is copied with its toast, and the image swaps and restores after the timer finishes. If any instrumentation tests for this screen exist, they should pass untouched.